Several problems in the app's event handling in AppManager need fixing. After the wheel manager is started more than once, each wheel or AWS event reaches its receiver twice. When a BLE scan fails to start, the "scan complete" notice can fire more than once. The startup log prints the last known firmware version only when no wheel is remembered, which is backwards. Also, the app's receivers accept these broadcasts from any sender. Events should arrive once, and only from this app itself, so screens and ride recording react to real wheel state.

Today bindEwBleService builds an IntentFilter for BLE_EW_EVENT and "AWS_API_EVENT" and calls registerReceiver on appContext every time it runs. Nothing records whether bcastReceiver is already registered, so a second call adds a second registration and each event is handled twice. onStop unregisters inside a try, and that one call removes every registration of the receiver at once. I want a receiverRegistered flag. bindEwBleService returns early when the flag is set, sets it after registering, and onStop clears it right after a successful unregister. If unregister throws, the flag stays set. That seems right, because the flag only becomes true after a real registration.

The scan path has the same kind of problem. When mScanning is false, it posts stopLeScan18Runnable with a 1000 ms delay and also calls stopLeScan18 directly. If this branch runs again before the delay ends, a second runnable is queued. Calling mHandler.removeCallbacks for that runnable before posting keeps at most one pending, so the scan complete broadcast goes out once from the delayed path. I am not changing the direct stopLeScan18 call.

The startup log checks StringUtils.isEmpty(getLastKnownWheelName()) without negating it. That is simply inverted. The fix is to negate the check so the firmware line appears only when a wheel is remembered.

For sender restriction, I would rather require a signature permission at registration than check the sender inside each onReceive. A named constant APP_EVENT_PERMISSION in AppManager gives every receiver one string to reference. The other receivers must also pass it: SplashScreenActivity, MainActivity, SettingsFragment, DashboardFragment and RecorderService. RecorderService's location broadcast should be sent with the same permission. The manifest probably needs to declare this permission with signature level and have the app use it, or the app's own broadcasts will stop arriving. That still needs a look. Tests should check that repeated bind calls, without an onStop between them, deliver one event per broadcast. They should also check that a bind after onStop registers again, and that a scan which fails to start produces exactly one scan-complete broadcast.